The retry code in the cloud network layer uses unclear names: types like g_2 and OooO, and methods like d, OoO and Ooo. This makes the retry behaviour hard to read and to maintain. It should be expressed in plain RxJava terms, with the same behaviour, so its intent is clear.

RetryTransformer takes the error stream and zips each error with a range starting at 1 with count 4, through RetryResultCombiner. It then passes each pair to RetryDelayFunction, which either emits a short timer or re-emits the error. The logic works. The problem is that it is written against g_2 and OooO, whose meaning is unclear. Those calls correspond to Observable, Function, zipWith, range and flatMap. So I am switching the imports and calls to the io.reactivex names rather than wrapping them in helpers.

Behaviour must stay the same. That means the same range(1, 4), the same combiner and the same delay function. RetryDelayFunction, RetryObservableTransformer and the AbTestCenter retry classes get the same renaming, so they all still agree on one Function interface. A test should pin down that a retryable error is retried and that the error is re-emitted once the attempts run out.